In the playlist manager, two paths report the wrong thing. After a cancel, an expand sends the cancelled-expanding error and then keeps going. Loading a file that is not a valid playlist gives no error status. Callers need one clear, correct status in each case.

In the expand path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. The next block is guarded by `!cancelled`, but whatever follows that block still runs, so the cancel may not be the only report. The fix is to return right after the error broadcast. That is cleaner than adding more `!cancelled` guards further down. The test should check that an expand after a cancel produces exactly one broadcast, with status CANCELLED_EXPANDING.

In the load path, the status is set from the loader's state. A missing file is caught as FileNotFoundException and becomes NOT_FOUND. When the loader ends in `LoaderState.FAILED`, for example on a plain text file, no branch handles it, so no error status is set. I add a branch for FAILED that sets `ERROR_LOADING`. A test should write a non-playlist file, load it, and expect ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast.